The dual swing picker in showDualSwingList crashes when exactly one of the vertical or horizontal swing strings is null. For example, a unit that reports only vertical swing positions and no horizontal value hits a NullPointerException. The sheet should still open with whichever side has data. It should stay closed only when neither side has any swing values.

Today the early return fires only when both swingV and swingH are null, or when both are empty. If just one is null, the null pair check fails. The code then calls isEmpty() on the null string, or falls through to swingH.trim(), and throws. A mixed case, one null and the other empty, crashes the same way even though there is nothing to show. The comment above the check describes the old behaviour and has to be rewritten to match the new one.

Rather than add more special-case combinations, I am treating each side as "missing" when it is null or empty. The method returns only when both sides are missing. Each per-side block then guards against null before trimming, so one absent side just leaves its list empty. The horizontal guard stays inside the dualSwing branch. A test should cover vertical-only with a null horizontal, horizontal-only with a null vertical, a null paired with an empty string (no sheet), and both populated (unchanged).